The work item publication-state value function looks up the work item's published process definition twice: once for the null check and again to read the state. That lookup should run only once per evaluation. Null handling and the formatted state value should not change. The process-instance counterpart needs the same fix.

Right now `DwfWorkItemPublicationStateValueFunction` builds a `WfiWorkItem` for the adaptation. It returns null if that item is null or if `getProcessDefinitionPublished()` returns null. Otherwise it calls `getProcessDefinitionPublished()` again and chains `getMainProcessPublication().getState().format()`. I haven't checked what that getter does internally; it probably does more than return a field. So the second call is wasted work, and there is no guarantee it returns the same object the null check saw. The process-instance value function has the same pattern with `getProcessPublication()`.

I'll call the getter once and keep the result in a `WfiProcessPublication` local. Then I'll do the null check on that local as its own early return, so the value being checked is the value being dereferenced. This needs the import added. Caching the result on the work item itself would touch more code than needed. The result stays the same: null when there is no work item or no publication, otherwise the formatted state. A test should check those two null cases and a populated publication. Ideally it also asserts that the publication getter is invoked once per evaluation.